In the charts tab, the chart list pages lose their link back to the parent tab after the fragment is recreated, for example after rotation or process restore. Interactions that depend on that link stop working. After any recreation, restored pages should keep working exactly like freshly created ones.

Today ChartsFragmentsStateAdapter is built with FragmentStateAdapter(fa), so the ViewPager2 pages live in the activity's fragment manager instead of this tab fragment's own. The pages are nested UI, so they belong in childFragmentManager with their lifecycle tied to viewLifecycleOwner. There is a second problem. When the manager restores saved pages, it does not call createFragment. Any ChartListFragment whose delegate was set there comes back with no delegate. Setting the delegate only in createFragment cannot cover that case.

So I construct the adapter from childFragmentManager and viewLifecycleOwner.lifecycle. The fa parameter stays in the constructor, though it is now unused. In onCreate, before super.onCreate, I register a FragmentOnAttachListener on childFragmentManager. Restoration happens inside super.onCreate, so registering first means restored pages are caught too. The listener sets delegate = this on every attached ChartListFragment. Fresh pages also pass through this path. The adapter has to be built once the view exists, because viewLifecycleOwner throws earlier. A test should recreate the activity and check that a restored list page still has a non-null delegate.